The scarecrow block keeps its per-face textures in six fields with opaque names: gor, dol, st1 to st4. Nobody can tell which field belongs to which face without tracing the side-to-field mapping in the icon getter. That mapping even crosses over, with side 4 reading st4 and side 5 reading st3. I want the fields named after the face each one actually serves. Then the next person who gives a face its own texture edits the right field. Nothing may change in game.

In BlockMelonScarecrown the icon getter returns gor for side 0, dol for side 1, st1 for side 2, st2 for side 3, st4 for side 4 and st3 for side 5. Any other side falls back to gor. The register method loads "MelonScarecrow" into all six fields. The comment inside the getter says so: since every name is the same, a mismatch stays invisible until the textures differ. That is the trap. Someone editing st3 would expect it to be the fourth side, but it actually serves side 5.

I will name each field after the side that reads it: bottomIcon for 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. The default branch returns bottomIcon. I keep the returns exactly where they are and only rename, rather than reordering the fields to match their old numbering. Reordering would quietly move which icon shows on sides 4 and 5 once textures diverge. The side checks and the fallback stay the same, and the register call keeps "MelonScarecrow" for every field, so rendering cannot change.

The same six-field pattern and the same 4/5 crossover probably appear in the other generated blocks, such as dumbSnow, miniTree, dumbStone, WoodenTable, amethystBricks and acaciaLogTable. I rename them all together so the vocabulary stays consistent. Comments that name gor also need updating. A test should check that for every side from 0 to 5, plus an out-of-range side, the getter returns the same field it did before.